The app hard-codes its content server and ads server base addresses inside the main activity, so pointing a build at different servers means editing request code in several places. On newer Android versions it also never asks the user for phone-state access, which the app's device setup relies on. Separately, saved screenshots and images get a file name built from the raw date object rather than the formatted timestamp the code already prepares. I want the server addresses configurable alongside the other app settings, phone-state permission requested at startup, and images saved under the intended timestamp name.

In MainActivity, check_for_server_url builds its request from a literal content-server base plus the url_by_id path. The ads request builds a full literal ads-server address with filltheadsarea_inline and the query parameters. Other per-app settings such as twUrl, XMLUrl and the AdMob ids already live as static fields in the information class. So I'll add ContentUrl and AdsUrl there, set to the same two base addresses, and have both requests concatenate their paths onto those fields. Behaviour stays identical while the hosts are in one place. I'd rather not add a new config file or resource because information is already the pattern the code uses. The ads path keeps its leading slash, so the base must not end in one.

For permissions, onCreate currently goes straight into initialize_app. On API 23 and later, READ_PHONE_STATE has to be granted at runtime, and probably initialize_app or something after it reads the device id into CommonUtilities.devuid or GlobalVars. I'll call checkSelfPermission and, if it isn't granted, requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. I still need to confirm that constant exists in the activity and that the build's minimum SDK allows calling these Activity methods directly. The request is asynchronous, so initialize_app still runs immediately. Whatever it does with phone state on a first launch, or after a denial, needs a look, as does whether an onRequestPermissionsResult handler should redo that work.

Both saveImage overloads compute nowString with DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) but then build mPath from now itself. That uses Date's default string form, which carries spaces and a long textual layout, and leaves nowString unused. The fix is to use nowString in both. Whether that format is a valid file name on external storage is worth checking on a device.

A test should pin three things. The two outgoing URLs start with information.ContentUrl and information.AdsUrl followed by their unchanged paths and parameters. A saved image's path ends with the formatted timestamp plus ".png". On a fresh install the permission prompt appears once and no request is made when the permission is already granted.